The web view's JavaScript bridge is out of step with the rest of the app. The contract actions a page can trigger (close-all, reverse-position/hand-back and the take-profit/stop-loss dialog) and the fallback for the assets tab rely on helpers and listener types that no longer match what the contract and utility code now provide. The TPSL dialog also needs to open in a mode the web activity controls. The goal is for the web view to build again and for these page actions to open their dialogs and respond as before. If the assets tab cannot be resolved, the page should still land on a valid tab.

In the JS handler, the "TPSL" branch already passes `activity.tpslMode` into the dialog factory, but the web activity has no such property. So I am giving the activity a `tpslMode` that defaults to 1, with a short note that it is the mode the page's TPSL dialog opens in. The same branch builds the dialog through `AppUtils.createZyzsDialog` and attaches a `ZyzsConfirmListener`. I am switching it to `AppUtils.newContractZyzsDialog` with the same arguments in the same order, and routing the result through `setResultCallback(WebviewResultCallback(activity))`. That way the dialog reports back the way the contract screens now expect. I still need to check that the factory's parameter order really matches, because priceScale, shareScale, tpslMode and the symbol strings are easy to mix up.

The close-all and hand-back dialogs both attach a `PositionCloseListener(activity, data)`. I am replacing both with `PositionArgs(activity, data)` so the two branches stay the same as each other. `data` is now the activity's web-side position entity, `WebPositionEntity`, and no longer `ContractPositionEntity`. I need to check that `PositionArgs` accepts that type and that `computePositionValue` and `formatPositionValue` agree with it.

For the assets tab, the catch block falls back to `MathUtils.legacyTabIndex(assetsPosition)` for anything other than 5. I am dropping that dependency and its import and using `assetsPosition.coerceAtLeast(0)` in its place. A value of 5 still maps to 5, negative values become 0, and every other value passes through unchanged. This clamps only the lower bound, so if the legacy helper remapped any positive indices, that behaviour is lost. I need to confirm that the tab receiving `HOTSCOIN_TAB_CLICK` handles any value it may now get. A test should check the fallback for 5, for a negative value and for an ordinary index. It should also confirm that the TPSL dialog gets the activity's `tpslMode`, and that both close dialogs receive the position data.